The home tab pager reads its pages from a list shared across the app. When another home presenter instance replaces that list, for example after the fragment or activity is recreated, an existing pager's page count and titles change without being notified. The pager can then crash or show the wrong tabs. Each home pager should keep showing its own pages. Code that reads the shared list should still see the latest categories.

Today `initClassifyTabs` assigns `pages(null)` to the static `todayClassifyList`, and the `FragmentStatePagerAdapter` it creates reads that static in `getItem`, `getCount` and `getPageTitle`. The load callback `onSuccess` then replaces the static with `pages(data)` and calls `notifyDataSetChanged` on its own adapter and tab layout. The static is shared by every `IndexHomePresenter`. If a second presenter sets up its tabs or finishes a load, the first adapter's count changes behind its back. ViewPager probably treats that as contents changing without a notify call, which is an error or at least leaves the tabs out of sync.

I'll give the presenter an instance field, `pageList`, and have the adapter read only from it. Both places that build the pages assign the same list to `pageList` and to `todayClassifyList` at once, so the adapter sees a change only in the callback that also notifies it. I'm keeping the static rather than dropping it, because other code such as the category fragments probably reads `todayClassifyList`; that still needs a look. The order in which responses arrive matters as well, so that an older response doesn't overwrite a newer one, and that is being handled in `ApiClient` separately. A test should start with the server down, check that the error layout shows, then reload and check that the tabs fill and the pager stays consistent.